The reads DAO no longer matches the data model. Its delete and lookup-by-key queries use a uid column instead of the id key the other DAOs use. Its user and message lookups match either of two fields. They should return only that user's or that message's reads within one channel type ("feed", "forum", "group").

Today deleteById and getById filter on uid. The sibling DAOs (SubscriptionDao, PlayDao, MessageDao) are keyed by id, and Reads is probably keyed the same way now, so both queries should filter on id. findByUserId matches userId OR readerName, and findByMessageId matches messageId OR uid. Those OR lookups return rows from every channel type mixed together. Callers want one type, the way SubscriptionDao pairs channelType with userId or groupId. So each becomes messageId or userId AND channelType. Under AND, a null argument still matches nothing, because SQL equality against NULL never holds. The doc comments need updating to say this.

I keep both method signatures, including the second parameters named user and uid, so existing callers still compile. What those names mean next to channelType is unclear, and every call site needs a look to confirm it now passes a channel type there. The Reads entity also needs checking for id and channelType columns, or Room will reject the queries. Tests should pin down four things: a lookup returns only rows of the requested type, a null argument yields an empty list, getById finds a row by id, and deleteById deletes it.